Generating a statement from the customer profile no longer builds or navigates correctly. Navigation, the customer identifier and the feature-gate call have all changed. Tapping "generate statement" should still be blocked behind the invoice-size upgrade gate. When allowed, it should open invoice creation for the current customer with the chosen kind.

Right now `GenerateStatementAction` builds a `Feature` with `Access.Limited(AppSettings.invoiceSize.toInt(), 10)` and an upgrade `ResourceMessage`. It then calls `gateway.check(feature)` and, inside the allowed branch, `logger.navigateWithFlag(state.value.customer!!.customerId, kind)`. That relies on an `app.invoice.NavigationController` import, a `customerId` field and a `check` method on the gateway. These probably no longer match the surrounding code: navigation seems to go through `EventDispatcher`, the customer exposes `id`, and the gate entry point is `request`. I'll import `EventDispatcher` under the alias `NavigationController` so the call site keeps its familiar name. I'll call its create-invoice opener with the logger, the customer's `id` and `kind`, and pass null and 25 for the other arguments. What those values mean still needs a look.

The `customer!!` still throws if the profile has no customer loaded. That doesn't change, and I won't pretend otherwise. `SaveLedgerAction` also has to convert the profile customer into the model `Customer` before calling `setCustomer`.

A test should pin down two cases. When the gate refuses, nothing navigates. When it allows, invoice creation opens with the right customer id and kind.